The annotation submit handler starts its background work through calls that are hard to follow: a scope helper and a dispatcher field with single-letter names, a launch helper with a one-letter name, a null start argument and a trailing integer flag. Nobody reading it can tell which scope, start mode or dispatcher is in play without digging elsewhere. These call sites should read as plain coroutine launches on the view model or lifecycle scope. Each should say its start mode outright and keep running the same work on the same IO dispatcher, so the code can be reviewed and changed safely.

In `AnnotationSubmitHandler`, mode 0 clears the annotation edit text. It then takes a scope from `ViewModelKt.a` on the dialog's annotation view model and calls `BuildersKt.c` with `DefaultIoScheduler.INSTANCE`, a null argument, the `CardAnnotationDialog$onViewCreated$4$2$1` block and the integer 2. The `CardMemoryNextTimeDialog` branch does the same on `LifecycleOwnerKt.a(viewLifecycleOwner)`. Both branches also read `Dispatchers.a` into a local they never use. The integer 2 is probably a mask saying the start argument should take its default. That is why the null slot is harmless today, but the reader has to know that convention. It is unclear what the single-letter names stand for.

I want to use the named forms: `ViewModelKt.getViewModelScope`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getDefault()`, and `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly and no trailing flag. That needs a `CoroutineStart` import. I could keep the null plus mask and just add comments, but that leaves the hidden convention in place. Passing the start mode outright makes the default visible. The dispatcher stays `DefaultIoScheduler.INSTANCE`, so the work keeps its thread pool. I keep the unused `defaultScheduler` locals and assign them from `getDefault()` so this stays a rename and nothing more.

The same pattern repeats in the delete listener, `CardFragmentTask` and `MarketClickHandler`. In `MarketClickHandler`, the case that passes a null context with mask 3 should become an explicit `EmptyCoroutineContext.INSTANCE`. Other call sites across the project probably need the same treatment and still need a look. A test should check three things: submitting an annotation still clears the input and launches the merge-and-save block on the view model scope with the IO dispatcher, the next-time dialog branch launches on the view lifecycle scope, and both branches still return `Unit`.